Some static fields in the push-data code have misleading names: two ints in PushDataCache are named as counts but hold the priorities of the first and last sorted queued entries, and PushDataManager's SessionPrefs field is called syncHelper. They should carry names that match what they hold, and the app's state reset should keep clearing them.

AppRun resets statics by passing field names as strings to setStatics, so renaming fields elsewhere does not update it automatically. Right now it clears "queuedCount" and "processedCount" on PushDataCache and "syncHelper" on PushDataManager. Once those fields are renamed to highestPriority, lowestPriority and sessionPrefs, the old strings no longer match any field. The reset would probably then fail or leave old priorities and prefs behind between runs, and the compiler would not catch it. So I change the strings to the new names and keep the same reset values: 0, 0 and a new SessionPrefs. The other entries, such as "loading", "worker" and "logger", stay as they are.

I am only renaming the entries. Reordering or restructuring the argument list would risk breaking the name/value pairing. Other name-based reflection or serialization that uses these fields probably needs a look too. A test should run the reset after the priorities have been set to non-zero values. It should confirm that highestPriority and lowestPriority return to 0, that sessionPrefs is a fresh instance, and that no field lookup error occurs.